The web view fragment and the user comment list fragment are hosted as columns in the app's tab framework, but they listen through their own local callback interfaces. The host probably dispatches select, unselect and reselect through the framework's column listener, so these fragments likely never hear about it. The web view would then not load on first selection, would not scroll to top on reselect, and would report page time wrongly. Both fragments should respond to the framework's column events. The web view code should also call its delegate by the delegate's actual lifecycle method names.

Right now WebViewFragment implements WebViewFragmentLifecycle, with onSelected(int), onUnselected and scrollToTop. UserCommentListFragment implements PlaybackListener, with onTabSelected, onTabUnselected and onTabReselected. Both fragments sit inside the framework's column pager. My working theory is that the pager only forwards selection to fragments that implement the framework's OnColumnChangeListener. If so, these local interfaces are dead ends. onSelected is what calls initWebView and inflates the stub when the page was not selected at onCreateView time. Without that call the web view might never load, and the pageStartTime bookkeeping in onResume/onPause would never see isVisible become true.

My plan is to keep the bodies and change only the contract. WebViewFragment will implement OnColumnChangeListener with onColumnSelected(int), onColumnUnselected and onColumnReselected, and the scroll-to-top logic moves into onColumnReselected. I could instead wrap the framework interface in an adapter that forwards to the old local one. That would add a second name for the same concept, and any other column fragment would need the same shim. Using the framework interface directly is simpler. UserCommentListFragment gets the same treatment. Its tab switching passes the events down to the child fragments that implement both the listener and VisibleItem, and its own onColumnUnselected passes the event to the current child if it implements the listener. The instanceof checks have to use the new interface, or the children silently stop getting events. The onCreateView comment that points at onSelected needs updating to match.

The delegate calls have drifted from WebViewDelegate's method names, and this affects WebViewActivity as well. The mapping:
- initialize becomes onViewAttached
- checkProtocol becomes setParams
- destroy, pause and resume become onDestroy, onPause and onResume
- onBackPressed becomes hideCustomView
- in the activity, applyConfiguration becomes onConfigurationChanged, setMode becomes setSource, beforeLoad becomes onActivityAttached, and afterLoad becomes checkWebViewActivity

The trap is that bindView(View) becomes bindViews(View), while bindView with an activity and protocol is the new name for the old bindProtocol. The arities differ, so the compiler should catch a mixed-up call, but I still want to check each call site by eye. The fragment's order must stay onViewAttached, bindViews, bindView, loadUrl, the same as the activity's. The activity comment that lists the steps by their old names also needs a look.

Some behaviour must not change. onColumnUnselected reports analytics only when isResumed. onPause reports only when isVisible. The back-key listener returns the delegate's hideCustomView result only for key-down of keycode 4 while a delegate exists, and otherwise returns false. If setParams fails, delegateReady stays false and the error view is shown. onDestroy still nulls rootView, tells the delegate, and clears inflated before calling super.

I also need to search for anything else still implementing WebViewFragmentLifecycle or PlaybackListener, or calling the old delegate names. Those names may then be unused and ready to delete. The renamed delegate methods need checking in every WebViewDelegate subclass, FullScreenWebViewDelegate for example, so no override silently stops overriding.

Tests should drive the fragment through the OnColumnChangeListener type. Selecting before resume should inflate and initialise the web view. Selecting after resume should also start timing. Unselecting while resumed should report once. Reselecting with a live web view should post the scroll. A mocked delegate should see onViewAttached, bindViews, bindView in that order, and onPause, onResume and onDestroy from the fragment lifecycle. For the comment list, switching tabs should deliver onColumnUnselected to the previous child and onColumnSelected(index) to the new one.